Sharing through ShareDownloadImage ignores the artist, song and custom caption set on the ShareItem beforehand, so the shared text comes out wrong. An untitled picture shared with printed details turned on also fails to reach Instagram. Both should work as configured.

ShareDownloadImage never uses the instance it is called on. Both paths, no image and image downloaded, build a new ShareItem(activity) and call Share on that. The fresh object has none of the state set through setArtist, setSong or setCustomCaption, so a "__CAPTION__" template is never filled in. Calling Share directly on this keeps that state and drops the pointless extra object. The anonymous delegate can call the outer method without any change to DownloadImageTask.

Inside Share, a null text falls back to the app_name string in the local titleText, but the sTitle field stays null. Something later, probably the print-details drawing when sharePrintDetails is "Y", still reads sTitle and probably trips over the null. Setting sTitle to the fallback keeps the two in step. It is worth checking where else sTitle is read. Tests should pin down that the SMS body reads "Listening to Lorrolor - Morning Light", and that an untitled image with print details still offers Instagram as a target.